The pixel-conversion helpers in UIUtil now return whole pixels as an int, so shared sizing code can be used directly from Java views, such as the new letter-header list decoration. The topic vote widget declares all its bar heights, radii, spacings, text sizes and stroke width from these helpers. It needs to keep compiling and keep drawing as before: bars, arcs, shadows and vote text should look the same apart from rounding to whole pixels. Nothing in the vote widget's behaviour or public API should change.

TopicVoteView sets up its geometry in a block of private vals: barTop, contentTop, barHeight, the large and small bar heights and radii, shadowRadius, shadowDy, iconSpace and the spacing values. It also has mutable vars such as hasVoteSR, hasVoteSL, rightRadius, leftRadius, maxWidth, votedRestSR, votedRestSL, selectedTt and selectedVt. Every one of these is initialised straight from UIUtil.dpToPx or UIUtil.spToPx with no type stated, so Kotlin takes the type from whatever the helper returns. Next to them sit plain float fields such as votedRestBaseline, negativePctBaseline and votedUnVotedBb, all starting at 0f. That tells me the drawing code treats all of these as Float.

The Java code that uses the same helpers assigns UIUtil.dpToPx(28f) straight into an int field. So dpToPx now returns an int, and spToPx probably does too. Once that holds, every inferred property here turns into Int without anyone noticing. Some places then stop compiling outright. mTextPaint.textSize = selectedTt needs a Float, and so does mTextPaint.strokeWidth = UIUtil.dpToPx(1f). The vars are also probably reassigned with float values elsewhere in the class, for example during measuring or layout, and those assignments would fail against an Int-typed var.

I see two ways to fix this. The first is to accept Int fields and convert wherever they reach Canvas, RectF or Paint calls. That would spread conversions through all the drawing math and risk integer division creeping into expressions that now mix these values with float baselines. The second is to convert once, at the declaration, with .toFloat(). That keeps every property Float, so the arithmetic, comparisons and Canvas calls further down the class stay as they are. I'll take the second. I'll do the same for spToPx calls and the stroke width so the whole file is consistent. If spToPx happens to still return Float, the .toFloat() call does nothing harmful.

The one behaviour difference is rounding. Values that used to be fractional pixels are now whole pixels before they become floats. On most densities the 30dp, 15dp and 9dp sizes came out close to whole numbers anyway. A sub-pixel shift in an arc radius or bar height is not visible, and it matches how the Java decoration sizes things. I still want to look at one relationship: arcRadius and largeRadius are meant to be half of barHeight and largeBarHeight (15 against 30). With rounding, 2 × dpToPx(15f) may not exactly equal dpToPx(30f) on odd densities. The pill shape could then be off by a pixel. That is worth a glance on a device, but it doesn't need a workaround here.

Other Kotlin callers of these helpers elsewhere in the project probably hit the same inference problem. Any of them that infer a type from dpToPx and feed it to a float API need the same explicit conversion. I'll search for them rather than assume this file is the only one. Java callers that already expect int are fine.

Mostly the compiler checks this. A useful extra check would build a TopicVoteView under Robolectric and confirm two things. First, that the text paint's textSize equals spToPx(14f) as a float and its strokeWidth equals dpToPx(1f) as a float. Second, that a voted and an unvoted state both draw without throwing. A screenshot comparison of the voted layout, if the project has one, would show that the bars and labels keep their positions.